The Dagger provider method for the tax repository is misspelled "taxPrepository" in the repository module. Because Dagger names its generated code after that method, the typo spreads into the factory class, the component's provider field, and the wiring that feeds TaxViewModel, AddTaxViewModel and the component's taxRepository() accessor. Nothing is broken at runtime, but the odd name makes the tax binding hard to search for and inconsistent with every other repository binding. The provider should be named taxRepository, and the generated code should follow, with no change in behaviour.

Today RepositoryModule declares a @Singleton @Provides function named taxPrepository that returns Repository<Tax>. Dagger turns it into RepositoryModule_TaxPrepositoryFactory, whose static taxPrepository proxy calls the module method and passes the result through Preconditions.checkNotNullFromProvides. In the component, a field taxPrepositoryProvider wraps that factory in DoubleCheck.provider. The same field feeds TaxViewModel_Factory and AddTaxViewModel_Factory, and taxRepository() returns its get(). The public accessor is already spelled correctly; only the module method and everything Dagger derives from it carry the stray "P".

The fix starts at the source, the Kotlin module function. Renaming only the component field or the factory would not last, because the next annotation-processing run rebuilds them from the module method's name. So I rename the module function to taxRepository. The factory becomes RepositoryModule_TaxRepositoryFactory, its proxy becomes taxRepository, and the component's import, field and call sites switch to taxRepositoryProvider. The factory's Javadoc and the Proxies link also need the new method name so they still point to something real.

Nothing about the binding's meaning changes. It keeps the same four parameters (RemoteApiService, RxSharedPreferences, ThreadExecutor, DatabaseExecutor), the same singleton scoping through DoubleCheck, and the same null check. Both view models and the taxRepository() accessor keep sharing one provider, so they still get the same instance. One thing needs checking: whether anything outside the generated code calls taxPrepository or names the old factory class directly, such as a test module that overrides RepositoryModule or a hand-written reference. Any such caller has to be renamed too, or it will fail to compile.

Verification is mostly the build itself. The project should compile cleanly with the old factory class gone. A small test should get the component's taxRepository() twice and assert it returns the same non-null instance, which pins down that the singleton wiring survives the rename.